Where the person-centre fragment opens the "login" preferences, the access mode is the bare number 0, explained only by a comment. The call should name the private mode itself, as the home-page fragment's matching call also should, so readers need no comment to understand it.

In onStart, PersonCenter reads the "login" SharedPreferences by passing a literal 0 as the mode. A comment above it notes that 0 means Context.MODE_PRIVATE. The code is correct but says nothing about intent without that comment. The firstpager fragment opens the same "login" file with the same literal 0. I want both to pass Context.MODE_PRIVATE explicitly. Since that constant is 0, the file opened, the keys read and the behaviour stay exactly the same.

Using the named constant makes the comment redundant, so I delete it rather than keep two statements of one fact. That needs an import of android.content.Context in this fragment. I still need to check whether firstpager already imports Context, and add it there if not. The headname handling is untouched: values shorter than 20 characters still become "null", and longer ones lose their first 20 characters. No new behaviour needs a test. A successful build and unchanged avatar loading on both screens are enough.